The HK trade quote use case no longer builds against the current quote models and helper signatures. It still passes the old argument names to the trade quote data class, the name lookup, the streaming helper and the quote cache. It even disagrees with itself: the cache update reads `spreadType` while the constructor call passes a different name. Please bring this file in line with the current names so the module compiles again. Behaviour must not change: the same fields are mapped, parsed and cached for each streamed entry, and the name-only result is built the same way.

Today the private extension `QuoteRtssEntry.toTradeStockQuoteRtssData` builds a `TradeStockQuoteRtssData`. It reads the entry through Java-style getters such as `getQOD_Nominal()` and `getD_Close()` and passes them under names like `nominalPrice`, `percentChange`, `prvClose`, `spreadTableCode`, `summaryQueue` and `brokerQueue`. Its call site inside the streaming lambda passes `code = stockCode`, but the extension declares a parameter called `stockCode`, so that call cannot resolve. The `.also` block then reads `it.spreadType`, which does not match the `spreadTableCode` argument. The file is inconsistent with itself as well as with the model, so the fix is a careful rename, not a redesign.

The root cause is that the data classes and helper signatures this file depends on use a different naming scheme. The sibling use cases point the same way. Other call sites now use `stockCode =` for the row constructors, `data =` for `emitSuccess`, `nominal`, `change` and `boardLot` on the trade quote model, and plain property access like `entry.QOD_Nominal` on `QuoteRtssEntry`. So I follow those names. For the RTSS model that means `nominal`, `changePercent`, `previousClose`, `spreadType`, `summaryQueueData` and `brokerQueueObject`. It also means `stockCodes` for `getName`, `transform` for the streaming helper, and `code` on `QuoteCache`. I still want to check each of these against its declaration before relying on it.

I also make the extension's `stockCode` parameter non-null. The only caller already unwraps `formatStockCode(entry.s_Code)` with `?: return@postProcessing null`, so a nullable parameter adds nothing, and the non-null type matches the name-only path, which passes a real `code`. Adding a null-safe wrapper would be the other option, but nothing needs it. I keep the lambda label `postProcessing@` even though the argument is now `transform`. The label is only a local name for the early return, and renaming it would be churn. I swap the getter calls for property access to match the other use cases. The parsing stays identical: `toDoubleOrNull()` on each numeric field, `replace("()", "")` on the currency, and the same formatter calls for the summary and broker queues.

For edge cases, an entry whose `s_Code` does not format still yields null from the transform and is dropped as before. Unparseable numbers still become null. The cache update still keys on `code.stringInServerRequestFormat` and copies currency, spread type and board lot from the mapped result. The name path still looks the name up by `code.stringInServerRequestFormat` in the returned map. Once this file compiles, other callers of `getName`, the streaming helper and `QuoteCache` probably need the same rename, and the project should be built to find them.

A test should feed a `QuoteRtssEntry` with known strings through the use case and assert each field lands in the right property. It should check that `previousClose` comes from `D_Close` and that `changePercent` comes from `QOD_PercentChange`, since these are the easiest to cross-wire when renaming. It should also check that a currency like "HKD()" becomes "HKD", and that an unformattable `s_Code` produces no emission. Finally, it should check that the cache receives the request-format code together with the mapped currency, spread type and board lot as a string.